Unloading one sound effect while several are playing silences or breaks the others. A game that frees one sound should not lose the rest of its audio. Each loaded effect should keep its own audio data, so unloading one leaves every other track initialized, playing and still receiving samples. Separately, destroying the audio manager does not reliably end its background worker. The worker can stay asleep and keep running, so sound from one session or test leaks into the next. After destroy, the worker should finish within a few seconds.

In AudioTrack, the sample buffer is a static field, so every instance shares it. Each initialization replaces that buffer, and any shutdown sets it to null. With two effects loaded, the second one's initialization overwrites the first one's data. Unloading either effect then nulls the buffer that the surviving track is still feeding from, so that track stops writing or fails. Guarding against null, or counting references to the shared array, would still leave the tracks mixing each other's samples. I am making the buffer an instance field instead: initialization creates it and shutdown drops it, for that track alone.

The manager's run loop scans the tracks, stops at the first active one, and waits on threadStateMonitor when none are active. If destroy() has already moved threadState to Shutdown when the loop reaches that wait, the worker can go to sleep with nothing left to wake it. I will also skip the wait when the state is Shutdown, so the loop makes its last pass and the thread ends.

In the test, the @After method should call destroy, then find any thread named "AudioTrackManager", join it with a 5000 ms limit and assert that it is no longer alive. I should check that the manager really names its thread that way, or the loop passes without checking anything. If the thread lingered, the next test's data listener would count writes from old tracks. That is why the listener is only removed after the join.

The new test plays two different assets, so there are two distinct platform tracks. Playing the same asset twice probably reuses a track. Because they are different assets, I need a second tone file in the test assets. The listener also keeps a write count for each track. The test waits until both tracks appear and unloads the first effect. It then waits until that track reports STATE_UNINITIALIZED, records the other track's write count, and waits for the count to grow. Finally it asserts that the other track is still PLAYSTATE_PLAYING. Checking that writes keep coming, not just the play state, catches a track that still claims to be playing after its buffer was taken away.